The color helpers break on colors whose alpha byte is small, such as fully transparent or low-alpha colors. Those colors either come back at the wrong opacity or make parsing fail and return 0. Gradient blending and hex re-encoding should handle every ARGB int correctly.

Both the gradient helper and `toHexEncoding` build a color string as "#" plus `Integer.toHexString(color)`. That call drops leading zeros. When the alpha byte is below 0x10, the string has fewer than eight digits. A color like 0x00FF0000 becomes "#ff0000", which `Color.parseColor` reads as opaque red. A color like 0x000000FF becomes "#ff", which `parseColor` rejects. `toHexEncoding` catches that and returns 0. The gradient code probably also reads fixed positions out of `strStartColor` and `strEndColor`, so a short string there shifts or breaks the channel values; I still need to check exactly how it reads them.

The smallest fix is to always produce eight hex digits with `String.format("#%08x", ...)`. The `%x` conversion treats the int as unsigned, so opaque colors with the high bit set still format as "ff......". `parseColor` accepts lowercase hex. I could rewrite the code to use channel arithmetic with `Color.alpha`/`red` instead, but that is a larger change. Tests should cover 0, 0x000000FF, a low-alpha color such as 0x05123456, and an opaque color, and check that each round-trips through `toHexEncoding` unchanged.